When coverage of the Sahi scripts themselves is enabled (code_coverage.sahi.enabled), JSCodeCoverage still reads its data and metadata from the ordinary application code-coverage folder. Script coverage is kept in its own folder, so suite summaries come out empty or wrong, and per-file reports either fail to load the metadata or show the wrong source. Script coverage should be summarized and reported from its own folder, while application coverage keeps working as it does now.

JSCodeCoverage has a constructor that takes isSahiScript, but the value is thrown away. Every place that finds coverage files, apart from the forJUnitTest branch, calls Configuration.getCodeCoverageDir(false) directly. There are three such places: summarizeForSuite builds the "data" directory, buildJSReport builds the "metadata" path for a file hash, and the metadata lookup keyed on md5Hex does the same. The instance was made for script coverage, yet it always looks in the application folder, which explains the missing or mismatched results.

My fix is to store the flag in a final field, isSahiScript, set in the one-argument constructor. I then pass that field to getCodeCoverageDir at all three sites instead of the hard-coded false. The no-argument constructor already delegates with false, so existing callers keep the application folder. I could instead pass the flag down as a method parameter, but callers already choose the mode when they construct the object, so a field keeps the method signatures unchanged. The forJUnitTest branch keeps reading from testdata under the base dir, and I leave it alone. I still need to confirm that whatever writes script coverage builds the instance with true. If the script data folder does not exist, summarizeForSuite still returns early on !ccDir.exists().

A test should build one instance with true and one with false. It should check that summarizeForSuite and buildJSReport read from the folder given by getCodeCoverageDir for the matching mode. It should also check that metadata written under the script folder is found only by the script-mode instance.